The test `theDebugMenuShowsItsTitle` in `SettingsScreensTest` tries to reach the debug page by going through Settings and tapping "Debug". That path does not open the page, so the test cannot check the "Debug Menu" title or the analytics lines. The test should show the debug page directly and verify its content.

Right now the test waits for "Settings", clicks it, waits for "Account", scrolls the list to "Debug" and clicks it, then expects "Debug Menu" and "Analytics: ". The settings list in the tree accepts the debug page's callback but never calls it. Tapping "Debug" therefore goes nowhere, and the later waits for the title can't pass. I could wire the callback into the settings list, but that is a production change with a wider reach. What this test is meant to check is that the debug pane shows its title and the values from the debug preferences, not that navigation works.

So I use the existing `show { ... }` helper to render `DebugPane(DebugPreferences(preferences))` directly, with the test's `preferences`. I add the `preferences.DebugPreferences` import and a comment explaining why the navigation steps are skipped. The assertions stay the same: "Debug Menu" and a substring match on "Analytics: ". The broken wiring in the settings list remains and probably deserves its own look.